The player's spare-life counter is kept in a field called `score`, with companions `scoreBackup` and `bestScore`. It sits right next to `totalScore`, `levelScore` and `bestTotalScore`, which really are points, so the code and its comments keep misleading readers. Comments even say the player "loses score" on falling or that a pickup "adds to score". Please rename the counter and its backup and best copies so they plainly mean lives, and reword the comments to match. The tests read the public field and must use the new name, `lives`. Gameplay and saved games must not change.

The field `score` in this class is not a score. In `changeHealth`, a health gain at full health increments it. When a loss takes health to zero or below, the method decrements it and adds `spriteTypes[0][3]` back to health; when it is already 0, the player dies. Falling below the map bottom sets it to 0 before `changeHealth(-1000)`. The HUD draws it with `drawIcon` next to `tileImages[144]`. That is a lives counter. The actual points live in `totalScore`, `levelScore` and `bestTotalScore`, which `updateScore` feeds. Two unrelated ideas sharing the word "score" is the whole problem.

The counter comes in three copies, and each needs the same treatment. `scoreBackup` is taken when advancing to the next level and restored on the reuse path of `startLevel`, next to `totalScore = levelScore`. `bestScore` is recorded when a level is first unlocked. It is restored wherever `currentLevel == unlockedLevel` at level start, and it is persisted in the options record. I'll rename them to `lives`, `livesBackup` and `bestLives` so the trio stays parallel with the `totalScore`/`levelScore`/`bestTotalScore` trio they travel with.

One alternative is to leave the names alone and add a comment explaining that `score` means lives. But the field is public and the tests assert on it. Anyone reading `g.score == 0` in a test would still think of points, so a comment fixes nothing where it matters. Renaming the point fields instead would be backwards, since those are correctly named. A pure rename is the least risky fix.

Persistence is the edge case to watch. `saveGame` writes the counter with `shortToBytes` right after the level byte. `saveOptions` writes the best copy as a short after `bestTotalScore`, and the loads read them back in reverse order. Only the Java identifier changes. The byte width, position and read order stay the same, so existing records load into the renamed fields unchanged. I'll keep the `(byte)` cast in the `drawIcon` call as it is. The 11-byte description on `saveOptions` should say "2-byte lives count" rather than "best score".

Several comments have to follow. The fall comment should say the player loses lives. The pickup comment should say that at full health it adds a life. The `changeHealth` doc should talk about spending one life and dying with lives 0. The reuse-path comments in the menu handler and in `startLevel` should say both score and lives are restored, because that code resets `totalScore` as well. Outside this class, the death test and the objects test reference `g.score` and will stop compiling. They switch to `g.lives`. I should also search the project for any other reader of the public field.

The tests should pin down the behaviour the name now claims. After death, `lives` is 0. Taking a health pickup at full health leaves health at 100 and `lives` at 1. Running health out on the trap consumes that life, taking `lives` back to 0 while `alive` stays true. A second pickup then refills health without touching `lives`. These assertions already exist under the old name, so keeping them with the new name confirms the rename changed no behaviour.